XmlUtil gives wrong results for text that is not ASCII. getElementValue, and the parsing that defaults empty input to "<Root/>", can return garbled characters or fail. This happens when the platform default charset is not the one the parser assumes, or when the string carries a declaration such as encoding="GB2312". The XML here is already a Java String, so Chinese text like 已付款 should come back the same on every machine and whatever encoding the declaration names.

Right now getElementValue turns the string into bytes with p_xml.getBytes(), which uses the platform default charset. It wraps those bytes in a ByteArrayInputStream for the DocumentBuilder. The parser then decodes the bytes using the charset from the XML declaration, or its own default if there is none, and those two charsets need not match. A document that declares GB2312 but is encoded as UTF-8 (or as whatever the platform default is) comes out scrambled. The existing comment already says this path disagrees with getDocumentByXml, which encodes as UTF-8. The method further down, which turns empty input into "<Root/>", does the same getBytes() round trip and has the same fault.

I could switch to getBytes with UTF-8 to match getDocumentByXml, but a declaration naming GB2312 would still make the parser decode those UTF-8 bytes wrongly. Feeding the parser an InputSource over a StringReader skips bytes entirely. The parser reads characters and ignores the declared encoding, which is correct because the String is already decoded. I'll apply this to both methods. getDocumentByXml probably has the same weakness with declarations and still needs a look. Tests should cover a GB2312-declared string with 已付款: getElementValue must return it unchanged, and setElementValue on that input must add a new element with non-ASCII content and keep the existing text intact.